The non-zero branch of TilePillAction casts its target to an unclear type, j$a, and calls a method named c. That hides what the target really is: a regex match's group collection. The wanted outcome is that this branch uses the real Kotlin type and its group lookup, so the code is readable and type-checked.

Type 0 of TilePillAction removes a selected pill and restores the previous page. Every other type casts this.target to j$a and passes the Integer argument to c. The name tells a reader nothing, and the class Javadoc repeats the same unclear "target.c". What the target holds at runtime is a regex match's MatchGroupCollection, and c is its index lookup. So I cast to kotlin.text.MatchGroupCollection, call get with the Integer, drop the j$a import, and update the Javadoc to match.

Type 0 stays as it is. The default branch still returns whatever the lookup returns, so a null match group still comes back as null. Anywhere that builds this action with a non-zero type probably needs a check that it passes a MatchGroupCollection. A test should pin down that a non-zero type returns the same group that get returns for a given index, and that a missing group gives null.